The screen-building code that emits layout nodes by hand (rows, columns and boxes in the recipe screens) goes through a project-local helper for node setup. It uses that helper to materialize modifiers, to get the node factory and to get the setters for measure policy, composition locals, key hash and modifier. These helpers only forward to what Compose UI already exposes, so the code carries an extra layer that can drift from the framework. I want these call sites to use Compose UI's own entry points directly, with node creation and update behaving exactly as now.

Right now every hand-emitted layout node in this screen content class follows the same sequence. It reads the compound key hash and the current composition local map. It calls ComposeNodes.materializeModifier(composer, modifier) and takes the node factory from ComposeNodes.constructor(). Then it opens a reusable node, creating it when inserting and reusing it otherwise. Finally it applies the measure policy, the local map and the modifier through ComposeNodes.set, and the key hash through ComposeNodes.setCompositeKeyHash, passing setter objects obtained from ComposeNodes.setMeasurePolicy(), setResolvedCompositionLocals(), setCompositeKeyHash() and setModifier(). This sequence appears for the count row, the two padded rows and the weighted columns nested inside them.

The getter-style helpers add nothing over Compose UI itself. The factory and the four setters already exist as members of ComposeUiNode's companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Materializing a modifier is the materialize extension on Composer. Going through wrappers means two names for one thing, and the wrappers need updating whenever the framework shifts. So I'll point these call sites straight at ComposeUiNode and composer.materialize, and import both from androidx.compose.ui. The same rewrite is going into the other hand-written node emitters in the package (the item renderer, the subcompose image lambda and the weighted row content) so they stay consistent.

I'm deliberately not touching ComposeNodes.set or ComposeNodes.setCompositeKeyHash. Those carry the actual update logic and the guarded key-hash write. Replacing them with direct Updater calls would be a larger, riskier change than swapping out accessors, and it isn't needed to remove the indirection. The setters are still pulled into locals (setMeasurePolicy, setKeyHash and so on) where they were before, so the code shape stays recognizable.

Ordering matters, and I want it preserved exactly. The factory is still resolved before startReusableNode. The comment promises that measure policy, local map, key hash and modifier are applied in that order, and they still are. The key hash is still written only when composer.inserting is true or rememberedValue() differs from keyHash. The nested column node still has to be closed before the outer row, so nothing about startReusableNode/endNode pairing changes. Reading ComposeUiNode.Constructor as a property instead of calling a function doesn't change when it is evaluated. Behavior should be identical as long as the old helpers really were thin forwards, which I should confirm before deleting anything.

Two things need checking beyond the swap itself. Composer.materialize is marked experimental in Compose UI. The sibling files widen their file-level OptIn to include ExperimentalComposeUiApi, so this file's header probably needs the same opt-in, and I'll verify it. Also, once every emitter uses the framework members, the wrapper functions in ComposeNodes may have no callers left. Whether to remove them depends on a project-wide search, not on this file.

A test should confirm that the rendered structure is unchanged. The count row, the icon rows and the weighted inner columns should appear with the same children in the same order. On recomposition with an unchanged key hash, no redundant key-hash write should occur. Modifiers that depend on composition locals must still resolve correctly after materialization, and toggling content so nodes are reused instead of inserted should still work.